The settings screens, including the dummy Bluetooth settings screen, call the data binding, fragment transaction and preference APIs through short, unclear method names (j, m, p, h, b9, E4, b) instead of the documented androidx names. The code is hard to read and review, and these calls probably do not resolve against the published libraries. The branding calls also go through a nested helper path that differs between screens. Every settings screen should use the standard library calls and one consistent theme helper for branding, with no change in what users see or how the screens behave.

Right now `initBindings` inflates the layout with `DataBindingUtil.j`. It then gets a transaction from `getSupportFragmentManager().m()`, calls `p` with `R.id.settings_container` and the new `SettingsFragment`, and finishes with `h()`. Inside the fragment, `onCreatePreferences` loads `R.xml.settings_hid_ble` through `b9`. It looks up the switch, trigger and RSSI preferences through `E4`, and the BLE state update sets the switch value through `b`. The surrounding code makes each intent clear: set the content view, begin a transaction, replace into the container, commit, add preferences from a resource, find a preference by key, and set the checked state. The names themselves are unclear, and a reader cannot check them against the library documentation.

The fix is to use the standard names directly: `setContentView`, `beginTransaction`, `replace`, `commit`, `addPreferencesFromResource`, `findPreference` and `setChecked`. I am choosing `addPreferencesFromResource` rather than `setPreferencesFromResource` because it matches what `b9` does here, where no root key is passed. Branding gets the same treatment. This class reaches the helper as `BrandingUtils.ThemeHelper.*`, while DeviceSettingsActivity and SaltoSettingsActivity call `BrandingUtils.*` directly. I will point all of them at the single `ThemeHelper` under the branding utils package. I considered keeping thin wrappers with the old short names so fewer call sites change, but that would keep exactly the unreadable layer I want gone.

Behaviour has to stay the same, and a few details matter. The first `findPreference` call assigns `bleSwitchPreference` without a cast. That should still work because androidx's `findPreference` is generic, but I need to confirm the field type. The trigger and RSSI lookups keep their `FontedPreference` casts and their null checks. In the BLE state setter, the listener is still detached around `setChecked` and reattached afterwards, so a value set from code is not reported as a user change. `commit()` is asynchronous, so `setupBranding` can reach `settingsFragment` before its preferences exist. The existing comment says the fragment stores the branding and applies it once its preferences are created, and nothing here changes that. Branding is still skipped when it is null.

The same renames apply to DeviceSettingsActivity, SaltoSettingsActivity (Kotlin, where `supportFragmentManager.m().apply { p(...); h() }` becomes `beginTransaction().apply { replace(...); commit() }`), and HidBluetoothSettingsActivity. The Salto comment that mentions "the b call" also needs to say `setChecked`. I still need to search the rest of the project for remaining `BrandingUtils` references and other uses of these short names, because leaving any behind would break the build once the helper has moved.

Most of the checking comes down to the module compiling. Beyond that, an instrumented test should pin down the following. The activity launches and shows `SettingsFragment` in `settings_container`. The `ble_switch_preference`, `ble_trigger` and `ble_rssi_sensitivity` preferences are found and not null. Setting the BLE state from the presenter updates the switch without calling the change listener, while a real tap still calls it. A non-null branding colours the root layout and label.